The setting views build their tab pages using local variables named f1, f2, f3 and f4. These names say nothing about which page each one is. In DissolveOrderSettingView, for example, two different fragments share one list, and the names make that setup hard to follow. The views should use descriptive names so readers can tell the pages apart, with behaviour unchanged.

In DissolveOrderSettingView.setUp, a PlayInOrderFragment titled "顺序播放" and a PlayeInSameTimeFragment titled "同时播放" are each created, given the same avs list and listener, and added to fragments. After that the adapter gets the list. The names f1 and f2 only record the order of creation. That matters here because the comment warns that reordering in one page changes what the other shows. A reader needs to see at a glance which page is which. I'll rename them to inOrderFragment and sameTimeFragment, matching the classes. The class name PlayeInSameTimeFragment is awkward too, but renaming a type reaches beyond this method, so I'll leave it.

The same f-numbering appears in GifSettingView, DissolveSettingView, ImageSettingView, RongtuSettingView and DissolveBackgroundSettingView. I'll rename those consistently, for example colorFragment, imageFragment, gifFragment and hotImageFragment. Every name is a local, so the order of add calls, the titles, the listeners and the shared avs list all stay exactly the same. No test needs to change. A quick check that each view still shows its tabs in the same order is enough.